A car can gain laps it never drove. If it reverses back over the start/finish line and then drives forward across it again, the game counts another lap pass. Backing over the line and returning should only cancel out; a lap should count only when the car has actually gone round the track. This matters for fair race positions and for the finishing order.

Checkpoint tracking in CarInfo uses two loops. The forward loop moves checkpoint ahead while past(checkpoint + 1) is positive, and it calls AppSettings.scene.recordPass(index) every time checkpoint wraps to 0. The backward loop steps checkpoint back while past(checkpoint) is negative, but it records nothing. So a car that rolls back off checkpoint 0 and then crosses it forward again reaches 0 a second time and gets a second pass. I will add a boolean on the car. The backward loop sets it whenever it steps back from checkpoint 0. When the forward loop next reaches 0 with the flag set, it clears the flag and records no pass. I chose a flag over taking a pass away in the scene because it keeps the fix inside this class, and it does not depend on how recordPass counts passes.

The flag also has to be cleared in the reset method that sets boost, penalty and reversed. Otherwise a respawned car could lose its next real lap. Backing over the line several times before going forward only sets the flag once, so only the first forward crossing after that goes unrecorded. The per-checkpoint Record handling still runs as before. A test should drive a car back over the start line and forward again and check that the lap count stays the same. It should then check that a full lap after that still counts.